When a live m3u8 stream is converted (direction type 2), the ffmpeg command is sent to the runner as one space-joined string, not as separate arguments. Arguments containing spaces, such as file paths, can break. This path should run the same argument array as the others, with the joined string used only for logging.

In the conversion code, cmd is turned into the array cmds. When videoData.getDirectionType() is 2, a StringBuilder joins the pieces into commandLine, and CommandRunner.get().run(commandLine, ...) gets that single string. That string probably has to be split again somewhere, so any argument holding a space (a file path, a header, a URL with odd characters) can be torn apart. It is also a different runner from the one the rest of the code seems to use. My fix is to call FfmpegConvertEngine.getInstance().run2(cmds, listener) with the same FfmpegUtil.IConvertListener. I keep the joined string for the log, and I update the comment to say both paths pass the array. I still need to check that run2 accepts this listener type and reports progress in seconds the way onProgress here expects.

Edge cases are the progress math with processStep and spareSec. They stay unchanged as long as run2 calls onProgress with elapsed seconds like the old runner did. A test should pin down that a command whose path contains spaces reaches ffmpeg as one argument on the m3u8 path. It should also check that progress and completion callbacks still fire.